The app has no way to know which of its screens are currently alive. Some app-wide actions, such as closing every open screen at once, need to reach all live activities that extend the shared base activity. Track the open activities so those actions become possible.

Right now BaseActivity.onCreate logs the class name, pokes the push library and builds views unless pidOverride is -1. onDestroy unregisters loginReceiver inside a swallowing try/catch and then calls super. Nothing records which instances exist, so other code can't walk all live screens. I'm adding a shared activities collection. Each instance joins it right after super.onCreate and the class-name log, and leaves it in onDestroy after the receiver cleanup and before super.onDestroy. Every subclass goes through these two methods, so this covers them all without touching each one.

I wrap both calls in synchronized(activities) because the code that walks the list may run off the main thread. Registration has to happen before the pidOverride early path so that instances that skip building views are still tracked and still removed. The removal sits outside the try/catch, so a failed unregister can't skip it. The collection's declaration is not part of this spot and needs its own look. It should be static so the list stays app-wide. Code that iterates it should probably lock on it and work on a copy, since finishing an activity removes it from the list. A test should check that an activity appears after creation and disappears after destroy, including in the pidOverride case.